The screen-text (sticker caption) messages on the client lag behind what the server now sends and expects. A query for a room's stickers cannot say which channel and sub-channel it is for. Neither the query reply nor the live broadcast carries the seat layout information. Individual sticker messages do not say which user they belong to. The sticker code needs all of this to place each sticker on the right mic seat in live and replay rooms. The client messages should carry these values, and older payloads must still decode cleanly.

The screen-text messages are hand-maintained nano-proto classes. Each field shows up in five places: the declaration, clear(), writeTo, computeSerializedSize and mergeFrom. Today QueryScreenTextReq has only roomId and userId, with userId decoded at tag 18. QueryScreenTextResp stops at content on field 4, and ScreenTextBroadcast stops at channelId on field 5. ScreenTextMsg stops at url on field 8, tag 66. Anything newer the server sends goes through WireFormatNano.parseUnknownField and is never read.

The sticker core is moving toward positioning by layout. It already reads layoutInfo from both the query response and the broadcast, and it groups messages with msg.uid before calling StickerPositionManager.calculatePosition. None of those fields exist on the message classes yet, so that code cannot work until the schema catches up. The request also needs to carry the channel pair, which I'll name sid and ssid, so the server can answer for the right channel.

I'll extend the existing classes and not push the new data through a free-form string such as content or extra. The sticker core treats layoutInfo and uid as first-class fields, and they belong under their own field numbers. The new field numbers follow on from the last ones used. On the request, sid is 3 (tag 26) and ssid is 4 (tag 34). On the response, layoutInfo is 5 (tag 42). On the broadcast, layoutInfo is 6 (tag 50), which sits next to channelId at 5, as the comment there notes. On ScreenTextMsg, uid is 9, read as a varint at tag 72 with readUInt64 and stored in a Java long. These numbers have to match the server's definitions exactly, and I still need to check that against the shared schema before relying on them.

Every new field has to be added in all five places. If a field is written in writeTo but missing from computeSerializedSize, the cached size is wrong and the serialized output comes out corrupt. If it is missing from mergeFrom, the value is silently dropped. I'll follow the existing proto3-style convention: strings are written only when they are not empty, and uid only when it is not 0L. clear() resets the strings to "" and uid to 0L, so a reused instance never keeps old values. Payloads from older servers simply lack these tags, so they decode with the defaults. Older clients that get the new tags skip them as unknown fields, which keeps the change compatible in both directions.

One subtlety is that uid is uint64 but lives in a signed long. Values above the signed range come out negative. Serializing still works, since computeUInt64Size and writeUInt64 take the raw bits, but anything that compares or prints uid should keep this in mind. Separately, the consumer code calls getRsp() and reads msgs, messages and msgType. The field names here already match that, but those accessors on the response wrapper still need a look.

Tests should round-trip each of the four messages with every field filled in and check that the values come back the same. They should also check that computeSerializedSize matches the actual number of bytes written. Decoding bytes that contain only the old fields should leave the new fields at "" or 0L. A hand-built buffer with tags 26, 34, 42, 50 and 72 should land in the intended fields, which pins the field numbers down. A uid at or above 2^63 should survive a round trip unchanged.